The account-detail activity that shows hourly rental prices and an image banner is harder to read than it should be. The price values are called h1, h2 and h3, which says nothing about what they mean. The list of account image URLs is called `tags`. The layout binding is made as a generic binding and then cast by hand to the account binding type. I want clearer names and a binding that is typed from the start, with no change to what users see or how the screen behaves.

Right now `initData` reads the first account, stores `zu` as the hourly rate, and builds three values from it: `zu`, `zu * 8` and `zu * 15`. It puts them into the `moneyhour` text as the one-hour, ten-hour and 24-hour prices. It then gathers `img1` through `img5` into an array named `tags` and feeds the banner only the non-empty entries. In `onCreate`, the content view is set through `DataBindingUtil.setContentView<ViewDataBinding>` and then cast with `as GoodAccountBindingBase`. That cast is the one spot where a layout mismatch would only surface at runtime, and it is the only reason `ViewDataBinding` is imported.

I am keeping this to renames and a type argument. I am not moving the price maths into a helper, because the aim is readability with behaviour left exactly as it is. The three values become `oneHour`, `tenHours` and `fullDay`, matching the labels in the text, and the image array becomes `images`. The multipliers and the message text stay byte-for-byte the same. Whether those multipliers suit their labels is a separate question that still needs a look. For the binding, I pass `GoodAccountBindingBase` as the generic argument to `setContentView`, drop the cast, and remove the unused `ViewDataBinding` import. This only compiles if `GoodAccountBindingBase` satisfies the `ViewDataBinding` bound, which it probably does since it is used as the layout's binding. I will confirm that when building.

Nothing else in the file has to change, because every new name is local to `initData`. A check should pin down three things: the `moneyhour` and `price` strings come out the same for a given `zu`, the banner still skips empty image fields, and the activity still inflates and binds the account without a class-cast failure.